The quick start guide route still isn't in the main navigation graph. Its entry is only a comment saying its content screen and guide data are missing. Anything that navigates to it therefore reaches nothing. The screen should work end to end for a device PID:

- It first shows an intro with the device's picture, the guide title, the intro description and a Next button.
- Next leads to the guide's pages, one at a time, with an "n / total" counter and a Next button to advance.

Several other main-graph routes also lack tests that prove they show the right content: a drawer item, support's device help and the tutorial welcome.

Today `addMainRoutes` registers the colour theme, licences and support screens through `DialogScreens.addScreen`. The quick start guide line is only a comment pointing at a screen and guide data that no file holds. `QuickStartGuideViewModel` already reads `ARG_DEVICE_PID` from its `SavedStateHandle`, but three things are hidden from any UI:
- it keeps its guide state private;
- it keeps `navigator` private;
- `selectedContentType` starts at INTRO with no way to leave it.

So the route can't be wired until the view model has something a screen can drive.

I'm keeping the intro-to-pages switch inside the one route, driven by the existing `selectedContentType`, rather than splitting pages into a second destination. The view model already models INTRO versus PAGES, so it only needs three changes:
- a public `guideState` flow;
- a public `navigator`, so the top bar's back can use it;
- a small method that flips the content type.

The pages render in a `HorizontalPager`. Next calls `animateScrollToPage` on the following page and disappears on the last one, so it can never run past the end. Each page picks the light or dark image from its `ImagePair` by `isSystemInDarkTheme`. The guide data lives in its own object with one guide per supported PID, sharing the common pairing, ear-cup and ANC pages.

Several edge cases shape the screen:
- While `guideState` is still null, the screen should set up the top bar and draw nothing else, rather than crash.
- A PID with no guide ends up the same way, as far as the view model's lookup goes. I still need a look at how the view model resolves the PID to confirm that.
- The screen takes an optional view model and falls back to `hiltViewModel`. That lets the test host inject one without changing how the graph calls it.

For tests, the existing licences test already launches `ViewModelHostActivity` and builds a `NavHost` over `addMainRoutes`. I'll pull that into a shared helper that takes the navigator and a start route and returns the controller, so each new test only registers its view model providers. I'll then add four tests.

The drawer test starts at `HomeDrawerScreen` and clicks the colour theme item. It asserts that the dark theme option appears and that the route becomes `ColorThemeScreen`.

The support test needs the most setup:
- It builds a `DeviceRegistry` from a test headset and waits, with a timeout, until some device is connected.
- It clicks the device entry and checks that the connected device's display name appears and the route is "polySupportDevices".
- Afterwards it stops the headset client and closes its database, so nothing leaks into later tests.

The tutorial welcome test navigates to `SyleTiaWelcomeScreen` with PID and tutorial args and checks the welcome text. Clicking Next must emit a `NavRequest.Route` for "syleTia" with the same args on the navigator's channel. The test should also assert that the controller itself stays on the welcome route. That pins down that the screen requests navigation through the view model instead of moving the controller directly.

The guide test navigates to "quickStartGuide" with PID 1224 and asserts the intro description. It clicks Next and expects "1 / 6", then clicks Next again and, after idling for the pager animation, expects "2 / 6". That fixes both the intro-to-pages switch and the pager's step-by-one behaviour. The total comes from the pages the view model assembles for that PID, so I should check its page building matches the six the test expects.